The GraphQL adapters build their RESPONSE_NAMES lists through helpers on app.util3.CommonUtils (listOf, singletonList, singletonList2) rather than the standard Kotlin listOf. That makes each adapter depend on a utility class for something the language already provides. The adapters should rely on plain Kotlin and drop the import, with every name order unchanged.

UserProfileAdapter6 builds its thirty-entry RESPONSE_NAMES with CommonUtils.listOf. Other adapters use CommonUtils.singletonList or singletonList2 for a single name. The doc comments say fromJson picks the when branch by a name's index in this list, so the order is what actually matters. Kotlin's own listOf gives an ordered, read-only List<String> for one or many names. I will use it everywhere and remove the CommonUtils import from each adapter. I will keep every entry and its position exactly as it is. I am not changing fromJson or toJson.

This applies to every adapter that still calls the helpers, not just this file. Once none of them call the helpers, I should search the project to see whether anything else still uses CommonUtils.listOf or the singletonList variants. Only then do I decide whether those helpers can go. One thing still needs a check: whether any caller expects the list to be mutable or of a specific concrete type. The single-name cases should behave the same. A test should parse a sample ProfileHistory JSON and confirm that fields such as id, birthdateMillis and userJobFunctions still land in the right properties. That test would catch any accidental change to the order.